The Room open delegate for the seekh main database does not build. It refers to several helper and nested classes through names containing a dollar sign, for example the column and index descriptors of TableInfo, the ViewCompat API helpers and the DecompressorRegistry info holder. Java resolves these as top-level types that do not exist. The same kind of reference appears across other database and notification files. I want this file to compile against the classes the project actually provides. Table creation, dropping, pre-migration handling and schema validation must behave exactly as they do today.

Today the delegate creates the `Stat` and `BookProgressWord` tables, their three `Stat` indices and `room_master_table` with its identity hash. It drops the two entity tables, runs the FTS trigger cleanup before migrations, and in `onValidateSchema` builds expected `TableInfo` objects to compare against what is on disk. Every one of those steps goes through a type spelled with a `$`: `ViewCompat$Api30Impl`, `ViewCompat$Api29Impl`, `ViewCompat$Api26Impl`, `TableInfo$Column`, `TableInfo$Index` and `DecompressorRegistry$DecompressorInfo`. In Java source a `$` is just an identifier character, so `TableInfo$Column` names a top-level class called literally that. The compiler cannot find it, and the file fails to build.

Two different fixes apply, depending on what each type really is. `Column` and `Index` are nested inside `TableInfo`, so the correct source form is `TableInfo.Column` and `TableInfo.Index`, reached through the single `TableInfo` import. The two old imports both become `TableInfo`, which duplicates the existing import. Java ignores an identical duplicate single-type import, but I could simply drop the extras. The ViewCompat helpers and the decompressor info holder are used here as standalone types, so I refer to them as `ViewCompatApi30Impl`, `ViewCompatApi29Impl`, `ViewCompatApi26Impl` and `DecompressorRegistryDecompressorInfo`. The neighbouring migration and callable files are taking the same flat names. Those classes probably exist under exactly those names in `androidx.core.view` and `io.grpc` within this project, but I still need to check each declaration, including that `execSQL$ar$class_merging`, `readTableInfo$ar$class_merging`, `equalsCommon` and `dropFtsSyncTriggers$ar$class_merging` are declared on the class each call site now names.

I could instead turn every reference into a dotted nested form, such as `ViewCompat.Api30Impl`. That only works if those helpers really are nested in `ViewCompat` with the needed visibility. The other files are settling on flat names, so staying consistent with them avoids a mixed set of spellings for the same class. I leave the method names that carry `$ar$class_merging` untouched. Their form is unclear, but they are method identifiers, which `$` does not break, and renaming them would spread the change far beyond this problem.

Behaviour has to stay byte-for-byte the same. That covers every SQL string, the identity hash `d5c22ab6aa2992438ba9988b01c46c75` in row 42, the map capacities of 11 and 9, and the index set capacity of 3. It also covers the primary key positions 1 and 2 for `id` and `userId` in `Stat`, the nullable `contentId` and `bookId`, and the empty `BookProgressWord` index set. A careless rename could touch a string literal that happens to contain a class name. The expected-message strings name `com.google.android.apps.seekh.db.Stat` and `BookProgressWord`, which contain no `$`, so they stay as they are.

The validation flow must keep its short-circuit. It should return a false result with the built message on the first mismatched table, without going on to `BookProgressWord` when `Stat` differs. It should return a true result with a null message only when both tables match. The return type of `onValidateSchema` changes spelling, so the declaration in `RoomOpenDelegate` has to return the same flat type, or the override will not compile. That needs a look.

For tests, I want a fresh database opened through `MainDatabase` to pass validation. A database whose `Stat` table lacks an index, or has a changed nullability, should fail with a message that starts with the `Stat(...)` expected text. A round trip of dropping and recreating tables should leave `room_master_table` holding the single identity row. Beyond that, the main check is that the module compiles with no unresolved symbols.